The SpaceBase test suites carry a lot of duplicated boilerplate. In the changes test, the anonymous modifying visitor that records each visited element and then changes it is written out twice nearly word for word, next to a changer() helper that does the same thing minus the recording. The join-collecting visitor class is also copied into both the changes test and the fiber test. I want this test code deduplicated so there is one definition of each behaviour, without weakening what the tests check, so future fixes to these helpers only need making in one place.

Right now SpaceBaseChangesTest has a private changer() that returns a SpatialModifyingVisitor whose visit just calls change(updater). Two tests, the atomic/non-atomic queryForUpdate loop and the transaction test over SpatialQueries.contained(rect), each skip it and write their own anonymous visitor. That visitor adds updater.elem() to a visited set inside synchronized (visited) and then calls change(updater). Its empty done() matches the shape of the helper. The only real difference from changer() is the recording step.

So the simplest unification is to make changer take the set: changer(final Set<Integer> visited). It synchronizes on the set, adds the element, then changes it. The two tests that assert assertEquals(expected, visited) pass their own set in. The callers that never look at the result (the trailing queryForUpdate after the loop, and the test where the query throws an error and we assertSame on it) pass a throwaway new HashSet<Integer>(). I could keep a no-arg overload delegating with a fresh set, but a single signature is clearer and the throwaway set costs nothing. I'll put a short doc comment on changer saying it changes each element and records it in visited.

The synchronization has to stay. queryForUpdate and transaction may visit from several threads when the builder is parallel, and HashSet isn't thread-safe. Locking on the passed-in set keeps the current behaviour exactly. The set is only read after join(), so the final assertEquals sees every addition.

The second duplication is the Pairs join visitor. It is a private static nested class in both SpaceBaseChangesTest and FiberSpaceBaseTest with identical bodies: a Set<String> of "e1,e2" strings and a synchronized visit that fails on a repeated pair. The natural shared home is Spaces, the test utility class both suites already use for box, bruteForce, pairs and unordered. I'll add a public static nested Spaces.Pairs there, and its pairs field has to become public because the tests read v.pairs from another class. One wrinkle is that the existing classes call assertTrue, and I'd rather not make Spaces depend on JUnit's Assert for this. Throwing an AssertionError with the same "twice: e1,e2" message is equivalent for JUnit, which reports it as a failure either way. Spaces will need imports for SpatialJoinVisitor and SpatialToken and for Set/HashSet if it lacks them, which I still need to check.

Then every `new Pairs()` in the joins test and in theFourJoinsMatchBruteForce becomes `new Spaces.Pairs()`. That includes the one passed alongside the SpaceBaseWithVirtualTimeExpiration wrapper, where the test expects an IllegalArgumentException. FiberSpaceBaseTest no longer references SpatialJoinVisitor, so that import goes. Its SpatialToken import may still be in use elsewhere in that file, so I'll leave it unless the compiler says otherwise. The same goes for imports in the changes test.

There's no production behaviour to test here. The check is that both suites compile and still pass with the same assertions. The visited sets must still equal the brute-force expected sets, and the join pair sets must still match Spaces.pairs and detect duplicates. The error-propagation test must still see the exact thrown exception, unaffected by the new argument.